The campaign page test for sharing a poster to WeChat carries an unused time import and spells out the time unit class in full inline. Its note on why it waits before sharing is vague. It should read cleanly and say plainly that the page's bridge ignores a second tap that comes too soon.

Right now the test imports java.time.Duration but never uses it. Its only timed wait is ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS), written with the fully qualified name. The comment "not a double tap" hints at the reason for the wait without giving it. As I read it, the page's JavaScript bridge probably throttles repeated calls. If sharePosters ran too close to page load, the bridge could take it for a double tap and drop it, and the test would then fail to find the ShareDialog for reasons that have nothing to do with sharing.

The fix is to import TimeUnit and drop the unused Duration import, so the call uses a plain TimeUnit.SECONDS. I keep the two-second wait, since the rest of the test relies on the share going through. I also reword the comment to name the rule it works around: the bridge ignores a double tap. I still need to check the bridge's actual throttle window, so that two seconds really does fall outside it.